When a newer app version is available, the update dialog is forced: it has no cancel button and back does not close it. If the user taps the download button and the download fails, they get no feedback. The app should show a toast saying the download failed and asking them to try later.

Today the version check in VersionExplain reads dtbVersion. If appNewVer is newer, it shows an AlertDialog with no negative button that survives "back". Tapping the positive button starts a download from appUpdateURL, but the failure path is probably silent. A bad URL or a server error leaves the user facing a dialog that apparently does nothing. I want the download's error callback to surface a toast with the text "下载失败，请稍后重试". I'll put the toast in the existing download handling, not in a separate pre-check of the URL, because failures can happen mid-transfer too. I still need to check whether the dialog stays up after the failure so the user can retry.

In the test, the fake server returns a relative path, "download/gone.apk", that it doesn't serve. The test clicks the positive button, settles for 1500 ms so the async request can fail, and asserts that the toast appears. The test server probably needs to return an error for unknown download paths.